The about screen's update check stops too early. When a newer release has been published, the test confirms that the update offer dialog appears and shows the new version. It never checks what happens after the user accepts. What we actually care about is that accepting fetches the release file, saves it on the device, and hands it to the package installer. Right now a broken download, a bad save location or a malformed install request would all go unnoticed. The job 7 test should follow the flow through to the installer and check the saved bytes.

Today the about-screen test does three things. It opens the about screen, checks the version, and taps the update row. It sees the "no new version" toast. Then it publishes version 2 through `TestServer.server.publishVersion(2, 0, url)` with a download URL it builds itself, and asserts that an `AppHintUpdateDialog` is showing and mentions "2". Nothing past the dialog is exercised. Because the test only passes a URL string, it has no handle on what content the server would serve, so it could not verify the downloaded file even if it tried.

I'll change the test server API so the test passes the release bytes directly, as `publishVersion(2, 0, apk)`. The server then owns serving them and working out the URL. That lets me assert byte equality on whatever lands on disk. I'm using a short ASCII payload starting with "PK". Nothing parses it, so the payload only needs to be distinctive. The server-side change in the other files still needs a look to make sure it serves those bytes at the advertised address.

For acceptance, I find the button whose text equals `R.string.commondialog_btn_sure` by walking the dialog's decor view, the same way `texts` already walks it, and perform a click. I'm not relying on a view id, because the dialog layout may not expose one. After the click, the download runs asynchronously, so I wait with `waitFor` until `peekNextStartedActivity()` is non-null. Then I take the intent and check three things: the action is `ACTION_VIEW`, the type is the package-archive MIME, and the data's last path segment matches the single file saved under `getExternalFilesDir("apk")`. Matching only the last segment matters because the app probably wraps the file in a `FileProvider` content URI, so the full URI won't equal `Uri.fromFile`. Asserting exactly one saved file also catches stray duplicates or temp files left behind.

There's a side effect to handle. `FileProvider` caches its path roots in the static `sCache`. Those roots get resolved against one test's data folders and would then be stale in the next Robolectric test. So the reset helper in `TestServer` also needs to clear that map by reflection, next to the existing `FastClickUtil` reset. Otherwise the test could pass on its own and fail when run in sequence with others.